When the app's message connection times out on a dead link, the app should open a fresh connection and carry on. Today we only check that the message center lets go of the box service and that the next screen still reports a connection. We never check that a message sent afterwards reaches the friend. If the box keeps its stale connections after the center leaves, the app may look logged in while nothing gets through. I want a test that shows three things after a real socket timeout: the app logs in again, it sends the next message, and the friend receives it.

The current timeout test skips the real timeout. It calls PushPacketModel.restartBoxService directly, waits until the MsgCenterService connection turns up among the unbound service connections, builds an Activity, and waits for isLoggedIn. That proves the center unbinds and that something logs in. It does not prove that the box drops its old connections, or that the connection left after the timeout can still deliver a message.

MsgBoxService does not react when its clients leave. The center unbinds, the box keeps running, and it keeps whatever connections it held. The test host can't show the problem either. In AppHost, runStartedServices creates services and starts them, and it sets up the running-services list. It never tells a service that its last client unbound, and it never destroys a service that stopped itself. So the fix has two parts. In MsgBoxService, onUnbind calls stopSelf and returns false, so the existing stop path runs. That path drops every connection and reports that the box stopped, and RestartReceiver brings the box back while the app is in the foreground. In AppHost, runStartedServices remembers which services had a client the last time it looked. When a service loses its last client, the host calls onUnbind on it. When a service stopped itself and has no client left, the host removes it, republishes the running list, and calls onDestroy. I'll move the running-list code into one small helper so both paths share it.

The order of those checks matters. A service that stopped itself but still has a client must keep running, just as the system would keep it. onUnbind should fire only when the last client goes, and only once per loss, which is why the remembered set is needed. A service that was never bound must not receive a spurious onUnbind. There is another way to get a box that stops: keep calling restartBoxService and add an assertion about messages. I'd rather drive the test the way a dead link really arrives, through the packet reader, so the whole chain runs from the socket error onward.

In the test, host.im.timeOut(me) makes the server forget the session first, as the far end of a dead link would. Then I need the app's own connection. It probably lives in the SendPacketModel singleton's mConnectionMap, keyed by the package name. I'll reach it with ReflectionHelpers and Class.forName, so production code gains no test-only hooks. From there I hand its mPacketReader a socket packet that MsgUtil.productSocketPacket builds from code 103 and a SocketTimeoutException. I still need to confirm that 103 is the code the reader treats as a timeout. I also need to check that the map is filled by the time startAndLogIn returns.

After the timeout, the test waits up to 10 seconds for isLoggedIn. Then it sends "still there?" and connects fred as a client. Within 5 seconds fred must have received exactly one message, and its msgId must match the one sent. A stale connection that only claims to be logged in would fail here. The message would never arrive, or it would arrive twice if the old and new connections both carried it.

The chat-message construction now appears in two tests, so I'll pull it into a send helper that builds the bean the way the chat screen does. The first test then becomes a single call. Since the test no longer uses PushPacketModel, I'll remove that import. I'll rename the test to describe the new behaviour, and I'll check that the Activity and Robolectric imports are still needed elsewhere in the file.